In the news topic view, the image load listener clears its Glide target from inside Glide's own failure and success callbacks. Glide 4 does not allow clear() to be called inside its callbacks, so a failed load, or one that finishes after the Activity is destroyed, can fail. These paths need to clear the target without that problem.

Today the listener's onLoadFailed clears the target with Glide.with(getContext().getApplicationContext()).clear(target) and returns true to mark the failure as handled, so Glide sets no error drawable. The success path does the same when isContextAlive() is false, so the result is dropped instead of being set on a dead Activity. Both calls run inside Glide's callback, and Glide 4 does not allow clear() there. The fix is to keep the same clear call but post it to run after the callback returns.

I'll add a small private helper that posts a Runnable on imageView and does the clear inside it. Both callbacks will use it and still return true. Posting on imageView keeps the work on the main thread and ties it to the view. A posted Runnable can still run after a new load has started on the same view, so I should check that it does not clear the newer request. A test should pin down that no exception comes from a failed load or a late success, and that the view stays empty in both cases.